Resource loading still reports read failures through the old ErrorLog helper, while the rest of the client is moving to a single logging facility. IOExceptions raised while reading resources should be reported through the same logger as everything else, so diagnostics end up in one place.

Today, when ResourceFile.read throws an IOException in the getResource and getConstResource paths, ResourceLoader passes it to ErrorLog.error and then goes on with res still null. The engine's close path is switching from ErrorLog.write to unnamed.Log.logError. So the ErrorLog import and its calls here are what stop this file from following the same switch. The target is probably Log taking over ErrorLog's role, but that needs a check. I'll call unnamed.Log.logError with the same message strings and exception, written as a fully qualified reference, and drop the ErrorLog import. I won't change the control flow.

The existing comment already says that in getConstResource a failed read leaves res null and the next line throws a NullPointerException. That stays as it is, because this work only changes where errors are reported. Other callers of ErrorLog in the project still need a look before that class can go. A test should make a resource read fail and check that the message and exception reach Log's error output.